When a towing enquiry succeeds, or the towing services screen is opened again, the previously chosen towing company's identifier stays set even though the displayed name is cleared. A new enquiry can then carry the old company. The whole previous choice should reset.

After the success response in Towing_Enquiry, the code resets the shared mLatLng to (0,0) and nulls Choose_Towservices.mTowingName, then finishes the activity. Towing_Services does the same reset when it starts. Neither place touches mTowingCompanySK, a static on Choose_Towservices, so the company key from the last enquiry lingers. The next enquiry may pick it up, probably in the request built when submitting, even though the UI shows no company selected. The fix is to set mTowingCompanySK to 0 next to the name reset in both places, and to update the comment to say the company choice is cleared, not only the name.

I'm keeping the existing pattern of resetting statics inline rather than adding a reset helper, since that is a bigger refactor. Zero as "none" needs checking against how the key is validated. A test should submit one enquiry successfully, start another, and confirm the key is 0 before any company is chosen.